With TalkBack on, a screen built on the base MVVM fragment speaks its announcement only the first time. After a pull to refresh, or after the view is rebuilt, it stays silent. Each later trigger should be announced again, so screen-reader users hear when content comes back.

The fragment keeps an announcementPending flag so it does not post the same delayed announcement twice. In announceIfAttached, the branch that fails the added, attached, resumed and has-view check clears the flag. The branch that actually speaks through viewBinding.root.announceForAccessibility does not. Once one announcement succeeds, the flag stays true for good, and every later request is probably dropped as already pending. onDestroyView also removes the queued callbacks without clearing the flag. A cancelled announcement therefore leaves the flag stuck, and a recreated view can never announce.

I will clear the flag in both branches of announceIfAttached and reset it in onDestroyView after removeCallbacksAndMessages. I will not drop the guard, because it still stops duplicate posts within one delay window. The doc comment should say the flag clears either way. The test turns on the shadow AccessibilityManager and opens the TV hub. It then counts TYPE_ANNOUNCEMENT events and checks that the count grows after a pull on the visible SwipeRefreshLayout's RecyclerView.